The view lookups in our fragments, dialogs and adapters still carry explicit casts on every findViewById call, and some have redundant parentheses or a stray double semicolon. This is noise that lint flags. Please tidy these spots so the code reads cleanly and the warnings stop. Behaviour must not change.

In FragmentProgramNow.onCreateView, the inflate result is wrapped in needless parentheses. The ListView and TextView lookups also cast the result of findViewById explicitly. On current SDKs findViewById is generic, so the target type is inferred from the field being assigned. That makes the cast redundant, and lint reports it as such. The same pattern repeats in FragmentFavorite, SelectChannel, SelectSport, FragmentVideo and the several list adapters. FragmentFavorite also has a doubled semicolon after the dialog show call. I'd rather sweep all of them together than leave mixed styles.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. It probably does, since lint flags them, but I should confirm the compileSdk setting. Each assignment target must be a typed field such as ListView or TextView so inference picks the right type. A field declared as plain View would still compile but would lose the narrower type, so I'll check those declarations. Nothing runtime changes. A build plus a quick launch of the affected screens is enough; no new test is needed.